The recomposition lambda ComposeWithTwoLabels types its modifier field and constructor parameter with a local Modifier2 class from dragspec. Its siblings use other local Modifier2 classes, so callers cannot pass a real Compose modifier. These classes should all use the standard Compose Modifier type.

ComposeWithTwoLabels imports dragspec.Modifier2 and keeps a final field, state, typed as Modifier2.Companion. The constructor takes the same type, next to the action, style, title, subtitle, icon and changedBits arguments. Several sibling lambdas import Modifier2 from different packages: dragspec, app.drag and app.modifier. The modifier type is split, and none of these matches androidx.compose.ui.Modifier, which the composables they call back into probably expect. I am not adding adapters or a shared local alias. I will import androidx.compose.ui.Modifier and retype the field and parameter as Modifier.Companion.

Keeping the Companion form, not widening to Modifier, keeps the field's existing shape, which its own doc comment describes. The classes typed plain Modifier2 become plain Modifier. The doc comment still says Modifier2.Companion, and I should update it. Every constructor call site needs a look so it passes a compatible value. A compile check across these lambdas should confirm that no dragspec, app.drag or app.modifier Modifier2 references remain.